The map-positioning code in the detail map and bus-select screens names its camera target `casino`. That name says nothing about the value: the middle of a bounding box in one branch, a location's own coordinates in the other. Readers are misled. The variables should be named for what they hold, with no change in behaviour.

In ActivityHIDetailMap the camera setup has two branches. With no location, it builds a box from two hardcoded LLs, takes the midpoint of latitude_min/max and longitude_min/max, and moves the camera there at zoom 13. With a location, it takes that location's LL and moves there at zoom 15, then adds a marker. Both branches call the LatLng `casino`, which is unclear and describes neither value. ActivityHIBusSelect has the same bounding-box block with the same name. I'll rename the box midpoint to `centre` in both files. In the detail map's location branch I'll use `position`, since that value is a point, not a centre. The names are local, so nothing else refers to them.

A rename alone is enough. I'm leaving the hardcoded-LL TODO and the duplicated block alone, so the change stays purely cosmetic. Zoom levels, coordinates and the marker stay exactly as they are. Nothing new needs a test. It should compile, and the camera should open in the same places as before.